In the city search screen, typing quickly can show results for an older query. When a slower response for an earlier search arrives after a newer one, it replaces the list, so the results no longer match the text in the search box. Only results for the current query should be shown. Leaving the screen should also stop any search that is still waiting to fire.

Today, onQueryTextChange debounces by cancelling the Timer and scheduling a fresh one, so only the last pause in typing fires a search. That covers searches that have not started yet, but not requests already sent to the request queue. Each response's onResponse parses the JSON and fills the city list no matter which query it belongs to, so a late reply for an older query overwrites a newer one. The fix is to record the most recent text in a field, latestCityQuery, each time the query changes. In onResponse, if the city_name the request was built with no longer equals that field, return without doing anything. I am not trying to cancel in-flight requests by tag, because everything goes in under the shared "Temp" tag and that could affect other requests.

The comparison is an exact string match, so retyping the same text still counts as current. The field is written on the UI thread and the Volley listener probably runs there too. Separately, the Timer can still fire after the activity is gone, so onDestroy should cancel it. A test should send two queries whose responses arrive in reverse order and check that only the newest one fills the list.